The password prompt on the merge "all PDFs" screen no longer lines up with the shared analytics, toast, dialog and PDF-check helpers, which have been reorganised across the app. The listener needs to work against those helpers again. Behaviour must stay the same. An empty entry shows the "please enter your password" toast. A wrong password shows the "not correct" toast. A correct one logs the success event, closes the loading dialog and saves the unlocked files in the background.

Today the listener calls `showToastFromResource` as an extension on the activity and checks the password with `isPdfPasswordValid`. It logs through a bare `logEvent` and closes the loading dialog with `dismissAppDialog(loadingState)`. Saving starts by passing an `EncryptedFilesSaver` instance as the `block` argument of `lifecycleScope.launch(Dispatchers.IO, ...)`. The related files are moving away from that pattern. The compress branch in `DispatchLambda` now calls `pdfSizeCheck` inside an ordinary launch lambda, and `AllPdfClickListener` now calls `resetFlagDelayed` on `FeatureFlags` instead of `AppUtils`. So this listener has to follow the same helper locations and coroutine style.

I'll keep the structure and only retarget each call. The toast becomes a static call that takes the activity and resource id explicitly. It also takes a literal "getString(...)" argument whose purpose is unclear, probably a label. The password check becomes `isPdfPasswordCorrect`, the event goes through `EventsTree.logEvent`, and the loading state dismisses itself. For saving, I'll write a normal launch lambda that builds `EncryptedFilesSaver` and calls `save()`. That is clearer than handing over a callable object, and it matches the sibling change. `EncryptedFilesSaver` still needs a look to confirm it exposes `save()`. I also need to check that the new dismiss call does what `dismissAppDialog` did when the dialog is not attached.

Edge cases stay as they are: empty input returns early before any check, and the progress dialog is still reached only through null-safe calls. A test should cover three cases. Empty input shows only the "please enter" toast and saves nothing. A wrong password shows the "not correct" toast. A correct password logs "a_enter_password_pdf_opened_success" with entry_point_name "merge_all_pdf_screen", dismisses the loading state and starts the save on the IO dispatcher.